In PaymentMethodMode, the conversion methods take a parameter named psr, which tells a reader nothing. It should have a name that says it holds a mode name, like the clearer names being given in the other status and gateway enums. Behaviour must not change at all.

Both stringValueFromEnum and enumValueFromString take a String called psr and switch on it. The name is unclear, and it is the same one the sibling enums use for their integer codes, so readers may take it for something it is not. What the parameter really holds is a constant name such as "LiveMode" or "TestMode". Calling it name fits the doc comments, which already speak of "the passed name", and matches how the other enums now use status, type and code. I am only renaming. The switch cases, the return values, the null-on-unknown result, case sensitivity and the NullPointerException on null all stay as they are.

I am leaving the odd design alone here too. stringValueFromEnum is an instance method that ignores its own constant, and changing that would alter the API. Callers pass arguments by position, so they are not affected. A test should still check that "TestMode" maps to "Checkout", that "livemode" gives null, and that null throws.